The resend click handler on the SMS confirmation screen does not match the reworked fragment and dialog APIs. ConfirmSmsFragment now exposes its layout as `viewBinding`, and callers now open option dialogs through `DialogLauncher.show`. The handler must be updated to build again while keeping its behaviour: once the countdown ends, a click opens the send-email confirmation dialog.

Today ResendClickHandler reads `q.binding.titleText.isSelected` and calls `DialogLauncher.optionsDefaults` with named arguments. In ConfirmSmsFragment the public accessor is now `viewBinding`, and `binding` probably refers to the base class's own property. Other callers, such as SendEmailClickHandler, have moved to `DialogLauncher.show`, so the old entry point is probably gone.

I will keep the gate as it is, so clicks during the countdown still open nothing. I will switch the read to `viewBinding.titleText` and call `show` with the same values in the same order: the fragment, the email LiveData value as title, the message, send/cancel labels, and `EmailSettingCallback(q)`. I am passing them positionally because `show`'s parameter names differ from the old `optionsDefaults` names I was using. The title can still be null, so I need to check that `show` accepts a nullable title. A test should confirm that no dialog appears while `titleText` is unselected, and that once it is selected the dialog gets the email title and the callback.